In GlideBackgroundTransform, the rectangle local in both drawing paths is called rect2, even though each method has only one rectangle. The numbered name suggests a missing first rect and makes the transform harder to read. Rename it so the intent is clear, with rendering unchanged.

Both branches of the transform end the same way. They set a BitmapShader on the paint, turn on anti-aliasing, build a RectF from the origin to the target size, draw it onto the canvas and return out. The early branch uses scaledW and scaledH for the size, and the later one uses w and h. Each time the RectF local is named rect2, which hints at an earlier rectangle that does not exist in the code I'm editing. I'll rename it to rect in both places so the name matches what it is.

This is purely cosmetic. The constructor arguments, the drawRect call and the return value stay the same, so the output bitmaps should match exactly. I could drop the local and pass the RectF inline, but keeping a named variable keeps both branches parallel and easy to scan. No callers are affected, because the variable is local. There's no new behavior to test, and existing rendering checks should still pass unchanged.